The visit container fragment, which holds the shop-visit tab pager and its tab badges, no longer builds against the shared code it depends on. The tab layout it uses, the shop-visit page factory, the user-type lookup in the preferences cache, the search-delete event bean and the shop-visit selection helper have all moved to new names or signatures, and the other order screens have already moved with them. This fragment needs to follow. Every user type must still get the same tabs, pages, badges and search-delete behaviour as before.

This fragment reads a type code from PrefsCache once, when the fragment is built, and uses it to choose the tab titles and pages. Code 303 drops the "待送货" title and creates five VisitShopFragment pages that skip status 2. Code 304 gets three titles and pages for statuses 0, 3 and 4. Any other code gets six pages, and each one also carries distributorId. The fragment then connects the pager to a SlidingTab2Layout and keeps the tab badges in sync with counts from an observer. It also remaps the pager position before it forwards a SearchDeleteBean.

The cause is on the other side. The fragment still calls the tab layout through single-letter methods: s to attach the pager, m to get a badge view, u to show a count, and n to hide one. It imports hasShopVisitSelection from an extension package, builds pages with VisitShopFragment.create and a distributorId argument, copies the bean with a position field, and calls PrefsCache.getOrderType. The neighbouring fragments now use setViewPager, getMsgView, showMsg and hideMsg on their tab layouts, newInstance as the factory name, helpers imported from app.util, and PrefsCache.getUserType. This file has to use the same names or it will not compile.

The fix is a rename, with no change to logic. I map s to setViewPager, m to getMsgView, u to showMsg and n to hideMsg. The import moves to app.util. The create calls become newInstance, the distributorId named argument becomes uid, and the copy uses pos. I could add small adapters that keep the old names alive, but the other callers have already dropped them, and a second set of names would only let the two forms drift apart. The branching by type, the removeAt(2) that keeps five titles in line with five pages, and the logic that chooses the badge background all stay exactly as they are.

The PrefsCache change needs the most care. The other fragments now replace both getOrderType and getPageIndex with getUserType. For this file to keep its behaviour, getUserType has to return the same codes that the when blocks compare against, 303 and 304. Otherwise every user falls into the six-page branch. I still need to check what getUserType actually stores before I treat it as equivalent. The same goes for uid: it should be the parameter that VisitShopFragment.newInstance now uses for the distributor id, not a separate user id. The bean's pos field still has to receive the status code from mapPosition and not the raw pager index, as the comment there says.

Other code has to change in step with this file. VisitShopFragment's companion, SlidingTab2Layout, SearchDeleteBean and the utility package must already expose the new names. Any other callers of the old names elsewhere in the project still need a look so that nothing half-migrated is left behind.

A test should check, for 303, 304 and another code, how many pages get built and that the titles line up with them. It should also check that a count above zero shows a badge at the expected tab index and that zero hides it. When the counts are absent, tabs 1 to 3 should be cleared according to the type. Last, the delete_visit_search_key event should forward a bean whose pos is the mapped status and not the pager index.